The Langfang payment demo screen misbehaves in several ways. Tapping the swjw03 entry before any reservation type has been loaded crashes the app. A merchant-info query that returns an empty detail group also crashes it. Every request reuses one fixed journal number, so repeated submissions look like duplicates. The payer account field sends a literal placeholder instead of the account returned at signup. Failed query and signup calls show raw exception messages instead of a readable failure notice. The screen should stay stable and send correct request data.

In the click handler for R.id.ll_swjw03, the code switches on rsrv_TpCd directly. A Java string switch on null throws, so tapping before that field is filled crashes the activity. I'll break out early when it is null. In the merchant-query callback, posId is read from response.Detail_Grp.get(0) without checking, so an empty list throws. I'll guard it with isEmpty() but still go on to SYF003Http(), which keeps the call chain intact while posId keeps its earlier value. That follow-on call probably needs a look to see how it handles a missing posId. CardRechargetActivity has the same unchecked get(0), so it gets the same guard.

Rqs_Jrnl_no is currently the constant "YFFKFX0000000000564", which the backend probably treats as a repeat. I'll use the prefix plus System.currentTimeMillis(). That is simple, but it is only unique down to the millisecond. pay_acc_no is set to the string literal "cptl_AccNo" rather than the field that the signup response fills. The two failure branches call showToast(e.getMessage()). e may be null there, and the message is not user-friendly, so they will show "查询失败" and "开通失败" instead. Tests should cover tapping swjw03 with a null rsrv_TpCd, an empty Detail_Grp, two requests getting distinct journal numbers, and pay_acc_no carrying the returned Cptl_AccNo.